The binding classes inflate their layouts using hard-coded numeric resource ids. Those ids are assigned at build time, so they can go stale and point to the wrong layout, which makes the cast fail at runtime. The bindings should refer to their layouts by name so they keep working across builds.

Today VideoCallFragmentBinding.inflate passes the literal 2131558573 to ViewDataBinding.inflateInternal and casts the result to VideoCallFragmentBinding. The comment already warns that the cast throws ClassCastException unless that id yields this binding. A raw integer is only valid for one build of the resource table. Once layouts are added or renamed, the number can silently point at some other layout, or at nothing. The fix is to reference R.layout.fragment_video_call_static and import com.misano.leannutri.R. A comment next to the literal naming the layout would be weaker, because only the R reference follows the resource through regenerations.

The same pattern appears in the other binding classes, for example CardToolbarBinding, HomeFragmentBinding, SimpleListBinding and PlaceholderBinding. Each needs the same import and its matching layout name. I still need to confirm that each numeric id maps to the layout name I give it. A test should inflate each binding through inflate and assert that no ClassCastException occurs and that the root view belongs to the expected layout.